The generated role-assignment protobuf class cannot be used. Its embedded file descriptor does not match the `zenvoLin` package. The package name's length prefix is wrong, several service methods still point their request and response types at `sopService`, and the service and method entry sizes were computed for a different package name. As a result, building the descriptor at class load fails or misparses, which breaks every message and gRPC call in the role-assignment service.

The descriptor should describe the same messages in the same order, under package `zenvoLin`, with every service method resolving to `zenvoLin` types.

The class builds its `FileDescriptor` from the serialized bytes in `descriptorData`. That string is a `FileDescriptorProto` in wire format, so every string and nested-message field carries a length prefix. The package field is written as `\022\n` followed by `zenvoLin`. `\n` is 10, but `zenvoLin` is 8 bytes, so the parser swallows two bytes of the next field and everything after it is read out of alignment. The service section has the same problem. In the `assignRole` and `updateUserRole` methods, the type references are `.zenvoLin.AssignRoleRequest` and `.zenvoLin.AssignRoleResponse`, which are 27 and 28 bytes, but they are prefixed with `\035` and `\036` (29 and 30). In `getRoleAssignmentsByUserId`, and in the request side of `getRoleAssignmentsByRoleIdAndDepartmentId`, the references still say `.sopService.`.

All of these prefixes look as if they were sized for a 10-character package. Renaming that package to the 8-character `zenvoLin` left every count 2 bytes too large per type reference. For that reason the descriptor probably fails to parse when the class is initialised, or at best resolves method types against a package that does not exist.

I could regenerate the whole file from the `.proto` with protoc, and that is the cleanest route if the schema is at hand. Whichever way I produce the bytes, though, the comment above `descriptorData` is the constraint that matters. Message order fixes the indexes used by `getMessageTypes().get(n)` further down, so the messages must stay in exactly their current order and nothing may be added or removed. I also reject the opposite fix of changing the package back to `sopService` everywhere. The message type references in most methods already use `zenvoLin`, so that is probably the package the rest of the project expects, although callers still need a look. So I keep the message definitions byte-for-byte identical apart from re-wrapping the string, set the package prefix to `\010`, replace every `.sopService.` reference with `.zenvoLin.`, and shrink each type-reference prefix by 2.

The sizes of enclosing entries then have to follow. Each `MethodDescriptorProto` has two type references, so each method entry shrinks by 4: `M` becomes `I`, `g` becomes `c`, `\252\001` becomes `\246\001`, `Q` becomes `M`, `Y` becomes `U`, `V` becomes `R`, and `\217\001` becomes `\213\001`. With seven methods, the service entry shrinks by 28, from `\224\006` (788) to `\370\005` (760). `errorMessage` is 12 bytes, and the old `\f` and the new `\014` encode the same value, so those fields are unchanged in meaning. The escaped `\'` and `\"` are single bytes and must be counted as such. Where a line break splits a token, the concatenated string is what matters, not the line layout.

Beyond this class, the gRPC stub for `RoleAssignmentService` probably hardcodes a service name and full method names. Those should read `zenvoLin.RoleAssignmentService`, and that still needs to be checked, along with any client configuration that names the service.

A test should load the descriptor through `getDescriptor()` without an exception. It should assert that the package is `zenvoLin` and that the message types appear in the expected order, so the `getMessageTypes().get(n)` indexes still hold. It should also check that the service exposes seven methods whose input and output types resolve to the `zenvoLin` messages. A round-trip serialisation of `AssignRoleRequest` and `GetRoleAssignmentsByDepartmentIdResponse` would confirm that the field layouts survive.